The data-binding classes look up their view ids through `R.ViewIds.*` when they fill the static `sViewsWithIds` maps. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the binding classes fail to compile. The maps should use the standard id references.

Right now `ItemSummaryBinding`'s static initializer puts five entries into `sViewsWithIds`, keyed by `R.ViewIds.ab`, `db`, `bb`, `cb` and `eb` and mapped to slots 1 through 5. Many sibling bindings follow the same pattern: `TwoTextBinding2`, `SlidingTabBinding`, `ShadowItemBinding`, `StatusPageBinding2` and others. `ViewIds` is not the nested class Android generates for view ids, which is `R.id`. So the likely cause is one wrong qualifier repeated across every binding, not a problem in any single file.

The fix only switches the qualifier to `R.id` and keeps every id name and slot number as it is. Slot 0 stays reserved for the root, and the counts passed to the super constructors are unaffected. Renaming the ids themselves or restructuring the maps would risk breaking how slots line up with the layouts. Some files not examined here probably use the same qualifier and still need a look. A build plus inflating each layout should confirm that each view lands in its expected slot.